The tips sections list currently wraps each row's content lambda in the project's own ThemeSlot holder. Every other lazy list is moving to Compose's standard composable lambda instance. The tips list should use the same wrapper, so item content is handled consistently and the custom slot can eventually go away.

In TipsSectionsLambda, the items branch builds ListKeyLambda and ListTypeLambda plus a TipsSectionItemLambda over list, composeFunction1 and mutableState2. It then passes all of these to LazyListScope.items, wrapping the item lambda in new ThemeSlot(802480018, true, itemLambda). The same key 802480018 and tracking flag true show up in the pager, flat-card and tips-row call sites that are switching to ComposableLambdaKt.composableLambdaInstance. So the plan is to swap only the wrapper here. The constructor and factory take the same arguments, which means the key and flag stay as they are.

The only other edit in this file is imports. ComposableLambdaKt is required. I'm also adding MutableState and Unit, though whether they are strictly needed still needs a check. The size, key and type lambdas are left alone. A test should confirm the tips list still renders one item per element of list, with the same keys and content types, and that the rows still react to changes in mutableState2.